The up/down trend screen (UpDownTrendActivity) no longer compiles against the current base activity and UI libraries. Its callback overrides use names the base class no longer declares. Its listener registration on the ViewPager and XTabLayout calls methods with unclear single-letter names such as `c`, `E`, `b`, which the libraries do not provide. The screen needs to build and behave as before: switching pages or tabs should still move between the two lists.

Right now the activity overrides onShare, onWarning, onTip and onEventData. BaseActivity2 is now aligned on showLoading, hideLoading, onFailure and onSuccess, and ShopManagerActivity makes that same rename. So these @Override annotations point at methods that probably no longer exist, and the class won't compile. I'm matching by parameter shape. The three-string callback becomes onFailure, the (String, Object) one becomes onSuccess, and the two single-string ones become hideLoading and showLoading. That follows how ShopManagerActivity maps its tip and warning callbacks. The bodies are all empty, so the mapping has no effect on runtime behaviour, but it has to satisfy the abstract signatures.

In initListener, `viewPager.c(...)` and `tabLayout.E(...)` aren't real API names. They should be addOnPageChangeListener and addOnTabSelectedListener. The anonymous XTabLayout.OnTabSelectedListener also implements `b` and `c`, which should be onTabUnselected and onTabReselected, or the interface isn't satisfied. TouchImageViewActivity needs the same ViewPager fix, and other screens probably need similar work, so I'll look at the rest of the module too. The existing page-selected and tab-selected logic stays as it is. What I'd want confirmed afterwards is that the class compiles and that tapping the second tab, or swiping, still switches the ViewPager position.